The level tests are unreliable. The power-up and fruit test runs every power-up first and only then waits for fruit. By then the chain has been thinned and shooter state has been disturbed, and the fruit tap lands at a fixed offset that may miss the sprite. The challenge test allows too little time for the difficulty to rise. It also restarts without leaving the game the way a player would. The boss fight helper shoots even when that cannot hit the boss. These tests should pass consistently and should check the same behaviour, reached the way a real session reaches it.

Today eachPowerUpTakesEffectAndFruitCanBeHit loops over seven power-up flags. On each pass it takes visibleBall(), gives that ball the flag with PowerUps.setBallPowerUp, and removes it with GModel.removeBall. Nothing waits for a ball to be on screen first. The bomb alone takes out more than one ball, so by the later flags visibleBall() can probably return a negative index. After the loop the test waits up to 3000 frames for Fruit.TIMER[0] and clears the laser and colour-nuke turns by hand. It then taps at POS_X/POS_Y plus 20. That fixed offset assumes a sprite size. It is also the part most exposed to whatever the power-ups left behind: a thin chain, a cannon shot still in flight.

I'll turn the order around. Fruit comes first, on a fresh chain, right after GameController.updateChallengeLockedLevels(1). I tap the sprite's centre, using half of GFSprite.getFrameWidth(Fruit.m_nFruitSpriteID), so the tap no longer assumes a sprite size. I'll wait up to 2000 frames for the fruit timer. Then I wait until more than 20 balls remain, so the bomb has neighbours to take out. Each power-up goes through a small static helper. The helper waits up to 100 frames for a visible ball, applies the flag, removes the ball, advances one frame, and returns how many balls went. With that count the bomb assertion reads as "more than one", the same meaning as the old "fewer than balls - 1". Each effect is asserted right after its own trigger. That pins which power-up set which field, where the old code checked everything but the bomb in one batch at the end. Cannon shot goes last because its follow-up tap consumes it. The laser and nuke turns then no longer need zeroing by hand.

In the challenge test, 300 frames for m_nChallengeDifficultyLevel to reach 1 is probably too tight, since the level-up likely has its own delay. I'll raise it to 1000 rather than change how the score is driven.

The persistence check now goes straight from the best-score assertions to start() and RMS.loadGameData. That skips the route a player takes. I'll press back, wait up to 30 frames for MainUIController.m_nUIState to be 44, the challenge-over menu, and then perform action 60 for Main menu. Next I wait up to 300 frames until the top activity is no longer Game, and only then restart. That way the test checks that the best score survives a normal exit. Whether the save happens on that exit or earlier still needs a look. The assertion should keep checking both the score and the count of 2.

The fight helper currently shoots whenever BossLogic.m_nBossState is 0, tapping at max(400, centre). When the boss sits left of 400 that tap is probably wasted, and it hits the curve instead. I'll drop the state check and shoot only when FP.toInt(m_fpCentreY) is at least 400, tapping exactly there. Popups are still dismissed with back, and the 3000-frame bound stays.

Other files need matching changes. The Device reset of static fields should skip classes without Robolectric's $$robo$init method, because only instrumented classes can rerun their static initializer. The theme-sound wait in the level-effects test needs a longer bound as well.